The saved-images list fragment misbehaves. Each time its background load runs, the image paths are appended to the paths already collected, so reloading shows duplicates. The per-file log can then print an older entry instead of the file just added. The list's grid layout manager is also built with arguments that don't make sense and may not compile. The list should rebuild cleanly on every load and use a proper one-column grid.

Right now doInBackground in ImageListFragment's loader walks the files of the folder named by tabTitles[1] under MainActivity.appFolder. It adds each absolute path to imagePaths without emptying the list first. A second run therefore stacks new paths on top of the old ones, and imagePaths.get(i) logs a stale earlier entry. onPostExecute then reverses and hands that bloated list to ImageAdapter. I'll clear imagePaths at the start of doInBackground. Every run then starts empty and get(i) matches the file just added, which makes the old warning comment unnecessary. I prefer this to creating a fresh list, because the adapter and the reverse step already use this same field.

The layout manager call passes (1, (byte) 0) where a Context and a span count belong. I'll build it from getHostActivity() with a span count of 1. ImageGridFragment needs the same clear and a similar fix, built from getContext() with a span count of 2. The fragment also gets the app's own R import, which it probably needs for its resources.

A test should check that loading twice gives exactly one entry per file and that the grid uses one column.